The staking main screen no longer builds. Its imports point into a package called `unnamed`, whose purpose is unclear, and nothing in the project resolves them: the theme object, the header layout, the staking view model, the text-with-icon widget, the top bar and the small Compose click and indicator helpers. It also still uses an older theme name. The screen should compile against the project's real shared theme, widgets and extension helpers. It should look and behave as before: same colours, text styles, tabs, "more" link and help action in the top bar.

Right now the staking file pulls eight symbols from `unnamed`: CoinexTheme, FlexibleHeaderLayout, StakingViewModel, TextWithIcon, TopBar, clickHandler, indicatorOffset and rememberClickHandler. The composables depend on all of them. PageContent paints its column with CoinexTheme.colors.background and draws the tab indicator with Modifier.indicatorOffset in CoinexTheme.colors.primary. It colours tabs with text and textSecondary and switches between typography.subtitleBold and subtitle on selection. It renders the "more" TextWithIcon, which opens the invest page at index 1. StakingMainAppBar uses typography.title and body. StakingTopicContent places TopBar with a title, a help iconRes and onIconClick outside FlexibleHeaderLayout, so the bar never collapses with the header. Because none of those imports resolve, the whole file is dead.

The cause is only where these names point, not the logic. So I want to map each reference to the package where the real declaration lives. The theme comes from the shared compose UI theme package. The layout, view model and text widget come from the staking components package. The click and indicator helpers come from the compose extensions under utils. For the top bar, the project's common action bar widget plays that role. I would rather point at it than keep a separate TopBar. The theme object there is named AppTheme, so every CoinexTheme access becomes AppTheme with the same member path.

I could add a type alias or a small forwarding object so the old names keep working. That would keep a second name for the same theme around and hide where things actually live. Rewriting the imports and call sites is mechanical and leaves nothing to maintain. The other screens being fixed alongside this one, the reward carousel and the comment translation view, go the same way and also settle on AppTheme. Consistency argues for doing it directly here too.

The risky part is assuming the members line up. I still need to check that AppTheme exposes colors with background, primary, text, textSecondary and secondary. It must also expose typography with subtitleBold, subtitle, body and title. The reward carousel reaches the theme through common and fontStyle instead, so AppTheme may offer more than one surface, and I must confirm the ones this file uses exist. Likewise the action bar has to accept title, iconRes and onIconClick with compatible types. If it names them differently, the call site changes but the behaviour should not. Its placement outside FlexibleHeaderLayout, and the comment explaining why, stay as they are. The clickHandler and rememberClickHandler helpers and indicatorOffset should keep their current signatures once moved to the extensions package, but that deserves a look too.

Beyond this file, anything else still importing from `unnamed` has to be moved in the same pass, or the module will keep failing to compile. The R and MainActivity imports already point at real packages and stay untouched.

For verification, the first bar is that the module compiles. Beyond that, a preview or screenshot test of PageContent should show a few things: the background and indicator take the theme's background and primary colours, selected tabs use the bold subtitle style and unselected ones the plain subtitle. A UI test should tap the help icon in the top bar and assert onHelpClick fires. It should also tap "more" and check that the invest page opens with index 1.